The test classes label their docs and comments with "Job N" numbers, such as "Job 1" on StartTest and "Job 17" on its visibility check. These numbers point to a list the code doesn't carry, so they tell a reader nothing. The docs should describe what each test covers in plain words.

Right now the StartTest class doc opens with "Job 1:" before describing the launcher-style start. Further down, the pause check carries "Job 17:" in front of the rule that a screen is visible between its resume and its pause. The numbers come from a job list that lives outside the code. Someone reading the test can't resolve them, and they go stale if that list changes. The descriptive text after each prefix already says what is being checked, so the simplest fix is to drop the prefix and keep the sentence. Renumbering or linking to an outside list would not help.

The same prefixes appear across the other test classes: FacebookTest, ModulesTest, QuitTest, PassageTest, DailyVerseTest and PagesTest. They need the same treatment. Where the doc leads with only a list of numbers, as in PassageTest, it needs real words. Where dropping the prefix leaves no subject, as in QuitTest, it needs a short lead-in. This is comment-only work, so test behaviour is unchanged and no new test is needed.